The marketplace booking request detail fragment no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: the room feature adapter, the header binding of the booking request item, the toast utility, and the pull-to-refresh listener. The base fragment's FSM factory also takes a different type than this fragment declares. Please bring the fragment in line with the current project layout so it compiles again. The screen must behave exactly as before: same toasts, same pull-to-refresh, same "view more / hide" feature list, same state machines.

Right now the fragment imports RoomFeatureAdapter from adapters, IconTitleBinding from databinding, ApplicationUtils from messages and RefreshListener from refresh. None of these match where the classes live now, so the file fails to resolve its own types. Nothing about the screen's behaviour is wrong. The work is to point each reference at its current home without changing what the code does.

The replacements are mostly one-for-one. The room feature adapter is now roomfeature.ItemViewFactory. I cast featureAdapter.getValue() to it in three places: the expanded branch of renderRoomFeatures, the collapsed branch, and where the recycler's adapter is set. Each cast result is still used as an ItemListAdapter, or handed to setAdapter, so ItemViewFactory probably still extends ItemListAdapter. I'll confirm that when it compiles. The booking request item's header is typed as app.databinding.IconTitleBinding3. The code reads ivTopDivider1, ivTopDivider2 and tvDate from it, so that generated binding needs those ids. The three showToast calls go through app.support.AppUtils, which other new code already uses for JSON. The refresh listener now comes from the listeners package. That class is a merged callback picked by an action code, and action 3 dispatches RefreshBookingRequestDetail to this fragment, so the swipe-to-refresh wiring keeps its meaning.

The FSM factory needs more care. createFsms currently takes a StateMachine, but the base fragment now expects a StateMachineViewModel parameter; the Kotlin KYC fragment overrides it that way. I'll change the parameter type. The array passed to CoroutineUtils.listOf also uses the simple name StateMachineViewModel, and once the parameter's simple name resolves to the imported type, the array's element type may end up pointing at a different class than the three FSMs extend. To avoid that, I'll spell the array type out as app.fsm.base.StateMachineViewModel. I could instead juggle imports so one simple name works everywhere, but that risks silently binding the parameter to the wrong class. Fully qualifying the one array expression keeps both sides explicit. The three FSMs still share a single state machine, which is why payment states keep arriving in onStateChanged here.

renderRoomFeatures is annotated @Override, but after the restructuring nothing above it appears to declare that method, so the annotation would break the build. I'll drop it and keep the method public. Its callers, the view-more toggle and whatever observes feature changes, probably call it directly, but that still needs a look. The method still returns early when the binding is null, so a toggle after the views are released stays harmless.

Other things to check nearby: the booking request binding's header field must really be generated as IconTitleBinding3, or the assignment won't compile. The featureAdapter lazy must produce an ItemViewFactory, or the casts will fail at runtime rather than compile time. I also have to make sure no other stale import survives in the parts of the file I'm not editing.

A test should pin down behaviour, not names. Pulling to refresh should dispatch the refresh event. Toggling view more should show the full list with the "hide" label and the chevron at 270, and toggling back should show the first eight items with the chevron at 90. A detail load error should show the toast and then navigate back. A payment error should show the payment-failed toast. createFsms should still return the detail, call-operator and payments FSMs in that order.